The sent-note details screen fills its views from whatever the note holder already contains, even when loading fails. A failed request or unreadable reply can show an earlier note's details as if they were this one. It should show an error instead.

Right now the background thread fetches the note, then calls SingleSentNoteParser.connect(response) inside a try that swallows every exception. It only logs when connect returns true. The UI runnable always dismisses busyNow and then sets aboveview and the other views from SingleSentNoteInfo. So after a failed request or a bad parse, the holder still has its earlier values and the screen shows them. As I read it, a failed request leaves response at its empty start value, and connect then returns false.

I'll use response itself as the failure signal and set it to null when connect returns false or throws. Then the runnable checks for null after dismissing the dialog. On failure it shows AlertMessage "Error" / "Something went wrong" and returns early, so the views keep their layout text. This matches what SentEcardDetailsActivity does. Clearing the shared holder instead could affect other readers, so I'd rather not. A test should cover three cases: a failed request, a reply that throws during parsing, and connect returning false. Each should show the error and leave the views untouched. A good reply should still fill the views.